ApiClient is built on HTTP client and request builder types with unclear names. It also makes its no-redirect retry client by copying the shared client's settings one field at a time. If the client gains or renames a setting, that copy can quietly drift from the original. The class should use OkHttp's public types directly. The retry client should match the shared client in every respect except redirect following. GET requests should still go through the existing retryingFetch path with the current auth and fallback rules, so other code can pass in and reuse the same OkHttp client.

Today ApiClient holds two clients typed as u_2. The first is the one it is given. The second, retryClient, is assembled in the constructor from a t_2 builder. About twenty-five fields are copied over one by one from the incoming client, two lists are appended through u2.n_2.Z, and the fields h and i are forced to false. The field comment says the copy has "redirects turned off", so h and i are probably the redirect and SSL-redirect flags. `execute` builds a `RequestBuilder` from baseUrl and path, with "https://api.backend.example" used when baseUrl is null. It adds the auth header and then hands a `RetryingFetch` job to `x_2.w(F_2.b, …)`, which is probably a dispatcher switch wrapping the fetch.

The problem is that hand copy. The field names carry no meaning, so it is unclear whether every setting is covered. Nothing ties the copy to the client's shape, and whoever adds a setting has to remember to update this constructor too. OkHttp already offers `newBuilder()` on a client, which carries over its whole configuration. From there I only need to turn off `followRedirects` and `followSslRedirects` and call `build()`. I prefer that over keeping a cleaned-up field copy: it states the intent in one expression and follows the library as it changes. The same reasoning applies to requests. I switch to `Request.Builder`, and `addAuthHeader` takes that type. Its host exclusions and token lookup stay as they are.

For the fetch itself, a Kotlin extension `retryingFetch` already exists that takes the builder, url, attempt and attemptedRefresh. It does its own `withContext` work and retries with `attempt + 1`. I call it directly with attempt 1 and attemptedRefresh false, which are the same starting values the old job got. Its argument order differs from the old job's constructor, so I have to map request, url, attempt and flag carefully. `execute` keeps its continuation-taking form so Java callers still work. Kotlin callers should get a plain suspend wrapper next to `retryingFetch`.

Several other things have to change alongside. `retryingFetch` must refresh through `tokenRepository.refreshToken()`, because that is the field ApiClient actually has. TokenRepository should become a class that serialises refreshes and is constructed with an `OkHttpClient`, so the singleton in TokenUtils and the UserPrefs constructor need the same type. `StringFormatter` also moves to a different package. Every place that constructs ApiClient needs a look, to confirm it now passes an `OkHttpClient`.

Tests should pin down the following. `retryClient` must not follow plain or SSL redirects, while `client` keeps whatever it was given. `retryClient` should also keep the source client's interceptors and timeouts. A null baseUrl must resolve to the default host joined with the path. Requests to the excluded hosts must go out without an Authorization header. A 401 on a request that carried the header must trigger exactly one refresh and one retry, and a second 401 must end in the unauthorized error rather than another refresh.